Several UI tests each build their own "add a car, then add a departure plan for 13800000001" setup by hand. The copies drift apart in how they URL-encode the car number, which car fields they send, and how they pull out the plan id (some parse JSON, some use a regex). This test file has its own private copy that hard-codes the car. I want one shared way to set up a car plan, so the tests stay consistent and are easier to maintain.

Right now this test class has a private `carPlan(start, end)`. It gb2312-encodes the fixed plate 京A12345, calls `addCar` with carlength 9.6 and carload 20, calls `addCarOutPlan` with TODAY as the date, and reads `caroutplanid` from the JSON. PushTest does the same inline in its @Before. OrderTest sends an unencoded A12345 with placeholder lengths. CarPlanListTest and MatchGoodsTest add car A1 with letters for the dimensions and get the id with a regex. This is one thing written five ways.

I'll move it into AppTestBase as a protected `carPlan(car, start, end, date)`. The car number becomes a parameter because the tests use different plates. The date is an `Object` so both the TODAY constant and `LocalDate` values work through string concatenation. The helper always encodes the car, which does nothing to ASCII plates like A1. It always sends 9.6/20 and always uses phone 13800000001, which every caller already uses. I parse the id with JSONObject rather than a regex, because the regex quietly returns the whole response when it doesn't match.

One consequence is that each call registers the car again. CarPlanListTest used to add A1 once and then create two plans, so the stub backend probably needs to accept a duplicate `addCar`. That is worth checking. In this file both call sites switch to the base helper with "京A12345" and TODAY, and the `URLEncoder` import goes away. The existing tests stay as they are; they should pass unchanged and confirm the plan ids and routes still come out the same.